On the movie browse page, two things go wrong. A failed movie fetch just hides the spinner and leaves an empty grid with no explanation. Search text that is typed or restored before the fetch finishes is ignored, so the full list shows even though the box holds a query. The user should be told when loading fails, and the search text should always filter what is displayed.

In MovieFragment, the success listener fills `list` and calls `movieAdapter.setMovies(list)`. The adapter copies the list. Filtering only happens when the search text changes, so text that is already in `editdText` when the fetch ends has no effect. This happens when the user types early, or when the fragment is recreated and the EditText restores its text before the new fetch completes. The fix is to re-apply `searchList` with the current text right after `setMovies`, and only when the text is non-empty, so the normal path does not change. I considered delaying listener setup until after the fetch, but that would still miss text the view restores on its own. The failure listener currently only prints the stack trace and calls `stopLoadingProgress()`. I'll add a short Toast saying "Could not load movies" using `recyclerView.context`, and the stop-progress call stays as it is.

The tests should cover both cases. First, a fetch with a missing data source hides the progress bar, shows an empty list and posts that exact toast text. Second, setting "HARB", recreating the activity and reading page f0 again shows only the matching movie.